The sticker picker screen refers to the ViewPager, its adapter and the fragment manager through short, unclear names (p, s, e(), a(), b(), c(), ViewPager.e) instead of the support library's public API. That makes the class hard to read and tie to the documented pager contract, and it does not line up with anything that calls the adapter by its standard methods. The screen should use the standard support-library names throughout. It should keep showing the same three tabs and keep remembering the last selected page so the next visit opens on it.

Right now StickerActivity builds its pager adapter from e(), attaches a listener through pager.a(new ViewPager.e()), and overrides a(int, float, int), a(int) and b(int) on it. StickerPagerAdapter extends s, takes a p in its constructor, and overrides a(int), c(int) and b(). Even the class comment says "the count in b() must match the cases in a() and c()". None of these names says what it does. The @Override annotations are the only sign of which framework method each one stands for, so the mapping has to be read from the signatures.

The fix is to use the real support-library names everywhere: getSupportFragmentManager, FragmentManager and FragmentPagerAdapter for the adapter, getItem, getPageTitle and getCount for its overrides, and addOnPageChangeListener with ViewPager.OnPageChangeListener and its onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm keeping @Override on every method. A wrong name then fails the build and can't quietly become an unused method. BackgroundActivity and MenuActivity have the same pattern and get the same treatment so the pager code reads the same on every screen. The new tab strip reads getCount and getPageTitle from the adapter and listens through addOnPageChangeListener. It probably needs these standard overrides to build its tabs correctly. The other screens' remaining changes, such as the ad and permission helper calls, still need a check to confirm they match BaseActivity.

Behaviour should stay the same. The count stays at 3, and the getItem and getPageTitle switches keep their cases, so the comment now names the real methods. onPageSelected still stores the position in curretPage so a later instance reopens on that tab. A test should check that the pager exposes three pages with non-null titles and fragments for positions 0 to 2, and that selecting a page updates curretPage.